Model classes read nested parcelables through two different helpers, ParcelHelper and ParcelUtils, both via readTypedParcelable. HelperPage and its siblings should all restore nested objects through one compatible read path. The behaviour must stay the same: same field order, same null-flag handling, same casts. One entry point is easier to maintain and to adapt when platform parcel APIs change.

HelperPage's Parcel constructor reads combinedResult, first, second, street and lastStreet with ParcelUtils.readTypedParcelable and casts each result. The optional fields are guarded by an int flag, where 0 means null. first and second have no flag and are always present. Across the related models, some classes call ParcelHelper.readTypedParcelable and others call ParcelUtils.readTypedParcelable. That split is the real problem. It probably also ties us to older platform read calls. I want a single compat read in support.ParcelUtils, and every nested read routed through it. Patching each helper separately would keep the two copies drifting apart.

In HelperPage I only swap the read call. The hasResult, hasResult2 and hasResult4 flag checks and the casts stay exactly as they are, and so does the read order, which has to mirror writeToParcel. Several other files need the support.ParcelUtils import added. Files that used ParcelHelper switch to it. A test should round-trip HelperPage through a Parcel twice: once with combinedResult, street and lastStreet null, and once with them set. It should check that every field comes back equal, that the reads stay aligned with later fields, and that a wrong stored type still fails the cast.